The recorder produces bad or missing WAV files in several situations. If it is set up through the custom-parameter overload of createDefaultAudio, startRecord refuses to run because the recorder never becomes ready. When recording stops, the merge into a WAV can start while the last PCM chunk is still being written, so the tail is truncated or the merge fails. Every read writes the full buffer even when fewer bytes came back, padding the file with stale audio. The success callback can also report the wrong file name. Stop and merge should give a complete, correctly named WAV.

There are two createDefaultAudio overloads. Only the one that uses the built-in constants sets status to STATUS_READY, and its comment says so. The overload that takes sample rate, channel and encoding builds the AudioRecord and stores fileName, but it leaves status at STATUS_NO_READY. startRecord checks that status before it runs, so it falls into the busy branch, and anyone using custom parameters cannot record at all. I'll set READY at the end of that overload too and change the comment, since "only" is no longer true.

The writer loop in writeDataTOFile runs on the executor while status == STATUS_START, and other threads end it by changing status. status is a plain field, so the writer thread may never see the change and keep spinning. I'll make it volatile. The loop also reads the audioRecord field twice per pass, once for the null check and once for read. If release nulls it between those reads, the loop throws. I'll read the field into a local once per pass and use that local for both.

The write path has a real data bug. It checks only readSize != ERROR_INVALID_OPERATION, then writes the whole audioData array and passes audioData.length to onRecording. A short read pads the file with leftover bytes from the earlier read. Other negative error codes, and a zero read, still lead to a write. So I'll require readSize > 0 and use readSize as the length for both fos.write and the listener. That also handles readSize still being 0 when audioRecord is null, which skips the write.

The hard part is ordering at stop. mergePCMFilesToWAVFile puts the merge on the same cached pool, and that pool runs tasks in parallel. Nothing makes it wait for the writer to flush and close the last PCM file. A flag would not be enough here, because the task must wait until the write is fully done, not just see that recording stopped. So startRecord will use submit and keep the Future. The merge task will call get on it before merging. I'll take the Future at the moment the merge is queued, not when the task runs, so a new start cannot swap it out. I'll log any error from get and go on, because a partial file is still worth merging. String.valueOf guards against a null message.

The same capture problem hits fileName. The lambda reads fileName when it runs, but by then another createDefaultAudio may have changed it. I'll capture it as wavName when the merge is queued and use it both for the output path and for onSuccess. The IllegalStateException on a failed merge still throws inside the pool thread, and I'm leaving that behavior alone. Pause also sends status out of START and later starts a new writer, so writerFuture always points at the latest writer. Earlier writers have probably finished well before stop. It would be good to check that pause waits or that this is acceptable.

Tests should cover these points. The custom-parameter overload should make startRecord record, not call busyListener. With a mocked short read, the file and the onRecording length should match readSize. A negative or zero read should write nothing. With a deliberately slow writer, the merge should start only after the writer finishes. onSuccess should report the name captured at stop, even if fileName changes later.